The meal dialog screen shows its result, error and confirmation popups through `dialog_2`, a dialog instance that no other screen uses. The shift, device and revision screens all pass the shared `dialog` to the same helpers. The meal screen should use that shared dialog too, so every screen behaves the same and the separate instance is no longer needed.

MealDialogFragment hands `dialog_2` to `showCustomDialogJustPositive` and `showCustomDialog` in four places. The first is the save result, with a success lottie and fallback text or an error lottie and fallback text. The second is the meal list load, whose empty-list case appends "-EL001" and passes FINISH_DIALOG. The third is the load error, which also passes FINISH_DIALOG. The fourth is the save confirmation behind `binding.cvSave`, where only the positive button calls save(). The newer fragments all pass `dialog` to these helpers, so this screen is the odd one out. I will switch all five calls to `dialog` and leave the messages, lotties, button texts and FINISH_DIALOG actions as they are. I prefer this to adding `dialog` next to `dialog_2`, because keeping one field means there is one place to look.

One edge case needs checking. This is a dialog fragment, and if it extends DialogFragment, the bare name `dialog` could resolve to the fragment's own window Dialog rather than the base class's helper field. I need to confirm which one the helpers receive here. I also need to search for any other use of `dialog_2` in this file or the base class before it can go away. A test should check three things. Each path shows one popup with the right text and animation. The empty-list and load-error paths still close the screen through FINISH_DIALOG. Tapping the confirmation's positive button still triggers save().